The abstract order screen that the customer-info and request fragments build on does not fit the Fragment, Glide and Guava APIs the app links against. Its lifecycle overrides, its image-load listener and its helper calls all use short, unclear names such as m2, V1, l2, g2, H0(), s1(), d, j_2, b, c and e_2. Because of that, the screen cannot be trusted to rebind on resume, to react to image loads, or to open the route map. It should build against the real APIs, and its behaviour should stay exactly as it is today.

This fragment is meant to extend the AndroidX Fragment and listen to Glide image requests. Its overrides are named m2, V1, l2 and g2, and it implements d<Uri, Bitmap> through methods N and X that take a j_2<Bitmap>. These names are unclear and match none of the calls the framework makes. If they are not real overrides, then bindData never runs on resume and onImageRequestDone is never reached. The same is true of the H0() and s1() calls and of the helpers e_2.b, c.b and b. Judging by how they are used, they probably stand for getActivity(), getView(), and a list copy and transform with a Function.

I am going to map each name to the real API and change nothing else. From the bodies and the doc comments: m2 passes a Bundle to super, so it is onSaveInstanceState. V1 is onDestroy. l2 is onResume, and the comment already says it rebinds every order view. g2 is onPause. The listener type is Glide's RequestListener<Uri, Bitmap>. N receives the exception, so it is onException. X receives the resource and the memory-cache flag, so it is onResourceReady. j_2 is Target. For the route intent, Lists.transform with a Function<WayPointEntity, LatLng>, wrapped in Lists.newArrayList, gives the ArrayList that putParcelableArrayListExtra needs. The copy matters: transform only returns a lazy view, and the extra needs a real ArrayList.

I could wrap the unclear names in small adapter methods, or swap the Guava transform for a hand-written loop. Either way the file would keep a second vocabulary alive, or it would drift away from WrappListFragment and ShowImageFullScreenDialog. Those two get the same renames to getActivity(), setArguments, Observer, Disposable, RequestListener and Target. Keeping every screen on the real names is the consistent choice.

Behaviour has to stay the same. Both Glide callbacks still call onImageRequestDone and return false, so Glide still does its own default handling of the target. bindData still returns early while getView() is null, which covers onResume firing before the view exists or after it is gone. In checkClientImage the guarded getActivity() call still throws its result away, exactly as the H0() call does now. The null checks on getActivity() in the navigator click and in showFullScreenImage stay. The route click still expects request to be set, and each waypoint is still copied into a fresh LatLng inside apply. openChat still builds its intent from getActivity(). I am leaving these paths alone and only correcting the names they use.

Beyond the imports, I need to check the subclasses, since they supply refreshView. They may call H0(), s1() or the old lifecycle names, or override N and X, and would then need the same renames. I also need to confirm that the Glide version in the build really provides RequestListener with onException and onResourceReady, and that Guava is on the classpath. ShowImageFullScreenDialog gets its matching listener rename along with real view ids on its @BindView fields.

A test should check four things. Resuming a fragment with a view calls bindData, and resuming one without a view does nothing. Both onException and onResourceReady reach onImageRequestDone and return false. The route intent carries an ArrayList of LatLng in waypoint order under the points key, along with the user icon, the customer-info flag and the client. showFullScreenImage does nothing when the fragment is detached.